The "all columns" author list misbehaves in several ways. When the first page reloads, the list can keep showing something other than the author adapter, and load-more stops working. A load-more reply with a non-200 status or empty data crashes the screen and still moves the page counter forward. Appended authors may not appear. A focus/unfocus event that arrives before any authors have loaded crashes. I want reloads, paging and focus updates to fail gracefully and keep the list consistent.

On a repeat first-page load, the else branch only calls setNewData and setEnableLoadMore on columnAuthorAdapter. It never checks that columnAuthorLv is actually using that adapter. The list view probably can end up holding a different adapter, for example after an error or empty state, so I'll compare columnAuthorLv.getAdapter() with columnAuthorAdapter. When they differ, I'll re-register the load-more listener and set the adapter again before pushing the new data. Doing this only when they differ avoids resetting the list on every reload.

In the load-more callback, currentPageIndex goes up first, and then the code casts the response and calls response2.getData().get(0) with no checks. A non-"200" status, null data, an empty list or a null first element will throw, and the index has already moved. That breaks the comment's promise that the index advances only when a page arrives, so a retry skips a page. I'll check all of those cases first and call loadMoreFail and return without touching the index. Only after that check passes will I increment currentPageIndex. A valid page whose authors are null or empty still counts as a page and ends paging as before. When there are authors, addAll changes the backing list directly, so I'll call notifyDataSetChanged before loadMoreComplete so the rows really show up.

The focus event handler loops over authers and updates columnAuthorAdapter. It assumes an earlier first-page load succeeded, which isn't guaranteed. I'll return early when authers or the adapter is null and update the comment to match. Tests should cover these cases. A failed or malformed load-more must leave currentPageIndex unchanged and mark the load as failed. A good page must advance the index by one and show the new rows. A focus event before any data has loaded must be a no-op. A reload after the list lost its adapter must reattach it with load-more working.